Several Robolectric test classes each force AsyncTasks to run inline in their own setUp. Any test that builds an AppHost without that call can have an AsyncTask finish into a screen that a later test already closed. Every hosted test should get inline AsyncTasks automatically.

Right now NoCropTest, StatusSaverTest, MyDownloadsTest and CleanerTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their setUp. The call sits at different points relative to creating the AppHost, and nothing makes a new test class remember it. AppHost already keeps track of the previous host and closes its screens when the next test starts a host. An AsyncTask left on a background executor can therefore complete after that and post into a dead activity. That ties the setting to the host's lifecycle, so the AppHost constructor is the right place for it, next to keepOneExternalStorage and createProviders. A shared base class or JUnit rule would need every test class to opt in again. StatusSaverTest builds no host in its setUp, so I still need to check that it reaches AppHost some other way, perhaps through AppHost.statusFolder(), before the executor is used.

Once the constructor does this, I drop the per-test calls and the now-unused imports in all four classes. The constructor should carry a comment on why the override is there. A test should pin down that an AsyncTask started in one test has finished and delivered on the main looper before the next test's host closes the old screens. In NoCropTest the override now runs when the host is constructed, which is later in setUp than before. Work started by installMediaStore, reportGles2 or the GCMPreferences write, if any, would not see it yet, so that needs a look.